The impacted-CI list screen still depends on the old shared helpers: the generic utility class for building section labels and tinting alert-dialog titles, the old service-binding call on DataServiceConnection, and the old string-builder factory on UiHelpers. Other ticket and impact-analysis screens are being moved to the app's consolidated utilities, so this screen should follow. Afterwards it should behave exactly as before: the same relate confirmation dialog, the same styled title, the same count labels in parentheses, and the same binding to the data service for refresh callbacks.

Right now ImpactedCIListFragment imports base.util.AppUtils. It uses AppUtils.createSectionLabel to build the body of the "impact analysis" relate confirmation, and AppUtils.setAlertDialogTitleColor to style the dialog's title once it is shown. In view setup it creates a DataServiceConnection, with ImpactedCIRefreshAction as the callback, and calls bind(). The count refresh builds "(n)" strings for the select, deselect and matched views through UiHelpers.newBuilder. The sibling fragments and the adapter are being moved to app.util.SmartItUtils, DataServiceConnection.bind2, and UiHelpers.newStringBuilder. If this file keeps the old names, it ends up out of step with the rest of the code, and it probably fails to compile once the old entry points go.

The fix is to rename the references, not rework the logic. ImpactAnalysisFragment gets the same treatment: it swaps the import, calls bind2() on its connection, and calls SmartItUtils for the discard dialog and logging. The adapter code uses UiHelpers.newStringBuilder("").append(...).toString(), so chaining it with append and toString the same way should work here too. I am not wrapping anything or adding shims, because the other screens call the new names directly and a compatibility layer would only keep the old API alive.

The call shapes stay the same. createSectionLabel still takes the activity and a string resource id. setAlertDialogTitleColor still runs after dialog.show(), which matters because the title view probably only exists once the dialog is shown. The binding still passes ImpactedCIRefreshAction and not the fragment itself. I still need to check that bind2 binds with the same semantics as bind, and that whatever unbinds in teardown still pairs with it. I also need to confirm that newStringBuilder returns a builder that accepts String appends. No other AppUtils reference should remain in this file.

For tests, I want to pin the visible behaviour. The count labels should read "(7)" when totalCount is 7, the deselect label should show the selected-asset count in parentheses, and invalidateOptionsMenu should still run afterwards. Choosing the select action should show the confirmation dialog with the yes button wired to ImpactedCIDialogListener and the no button with no listener, with the title styled. Any other menu item should fall through to the superclass. Refresh callbacks should still arrive once the service binds.